The menu screen no longer lines up with the names used elsewhere in the codebase. It reads its text table from a static on GameCanvas under an outdated name. Its screen-setup entry point also carries a name the caller no longer uses. The menu should build again against the current GameCanvas field and the method name that callers invoke, with unchanged behaviour.

MenuScreen's constructor assigns textTable from GameCanvas.textFont. It takes fontHeight and rowHeight from MapData.defaultFont.height. Its public setup method, currently initScreen, calls resetState and then switches on game.screenIndex. Related classes are being moved onto a consistent naming: StageScreen now uses MapData instead of Int, Lemming draws through ImageBank and reads stage.cameraPos. So GameCanvas probably exposes the text table as fontData now, and the caller probably expects this method to be named pause. I'll point textTable at GameCanvas.fontData and rename initScreen to pause, leaving the body untouched.

This is a rename only. The reset-then-switch logic and the MapData.defaultFont usage stay exactly as they are. I still need to check every caller of initScreen in GameCanvas and elsewhere so nothing keeps the old name. I also need to confirm that fontData holds the same data textFont did. A sensible check is that the project compiles, and that opening each menu screen index reaches the same switch branches and draws the same text as before.